The pay screen tracks the chosen payment method as the bare numbers 1 and 2. A comment warns that these must match the PayType codes checked later. The selection should come from PayType itself, so the two sides cannot drift apart if the codes ever change.

Right now payType starts at 1. The Alipay option sets it to 2 and the WeChat option sets it back to 1. setupPayButton then compares it against PayType codes. The only thing keeping the two sides in step is the comment on the field. If a PayType code is ever renumbered, the screen would quietly send the wrong method, or none at all. I'll assign PayType.微信支付.getCode() as the initial value and in the WeChat listener, and PayType.支付宝支付.getCode() in the Alipay listener. Keeping the field an int means setupPayButton and the check-mark handling stay as they are. The comment drops the part about matching literals and keeps the note about starting on WeChat.

The other PayActivity has the same literals in its field and its lineAliPay and lineWxPay listeners, so it gets the same treatment. A test should pin down two things. With no tap, payType equals the WeChat code. After each option is tapped, payType equals the matching PayType code and the expected pay path runs.